The point history screen misbehaves on paging. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Late callbacks or delayed runnables after the screen's list is gone can crash. Paging should stay consistent and never crash.

Right now the load-more runnable increments page before calling loadData(true). The Errors callback only dismisses the dialog and toasts. A failed page-2 request therefore leaves page at 2, and the next attempt asks for page 3. I'll roll page back in Errors, but only when page > 1, so a failed first load or refresh never drops below 1. The refresh runnable sets page to 1 and clears historyList without telling the adapter. I'll call adapter.notifyDataSetChanged() right after the clear so the view empties at once and never holds rows that are gone from its data.

The 500 ms delayed runnables and the network Success callback can fire after historyList or adapter are null. That probably happens when the activity is torn down, though I should check where they get nulled. I'll return early on null in each case rather than trying to cancel the pending work. Tests should pin down that a failed load-more leaves the next request on the same page, that a failed first page stays at 1, and that a late Success does not throw.